Screens opened after the printer or battery state was last reported never show it. The printer status only goes out when it changes, and the battery state only on first setup. Fragments also only get events when they happen to declare their own subscriber. Every screen, including fragments, should show the current printer and battery state as soon as it opens.

Right now BaseFragment only registers with EventBus when hasSubscribeMethod finds a @Subscribe method. That check walks getDeclaredMethods from the concrete class up to, but not including, BaseFragment. It never looks at BaseFragment or above, and it counts private annotated methods that EventBus won't accept. So a fragment can miss events it should get, or register on a method EventBus rejects. BaseActivity already registers unconditionally. I want fragments to behave the same way, so I'll register in onCreate, unregister in onDestroy, and drop the flag and the reflection. Tightening the scan is the other option, but it would still be a second copy of EventBus's own lookup.

The risk is that register throws for a class with no public @Subscribe method anywhere in its hierarchy. Each fragment subclass therefore needs one, through BaseFragment or its own code, and I still need to check that. Alongside this, the printer status becomes sticky and BaseActivity reposts it. initBatteryReceiver posts the current battery state on every call. PushStatusManager stops switching to the main thread, so subscribers will probably need a main thread mode. A test should check three things: a fragment with no subscriber of its own still opens, a fragment created after the printer status was posted receives it, and nothing is delivered after onDestroy.